An Instagram block loses its social details whenever it goes through a Parcel, for example when it is passed between screens or restored after the activity is recreated. The post text, username, avatar and timestamp come back empty, while the section, text, link, video and image survive. Every field the block displays should survive parceling.

Right now writeToParcel writes the Block state and then section, text, link, video and image. The Parcel constructor reads those back in the same order. The block also has socialText, socialUsername, socialAvatar and socialTimestamp, but nothing writes them to the Parcel, so a recreated BlockInstagram has them null. All four are Strings, so writeString and readString are enough. I'll append them after image in a fixed order, text then username then avatar then timestamp, and read them in exactly that order at the end of the constructor. The comment at the top of writeToParcel also needs updating, since it states the order the constructor relies on.

Nulls are fine: writeString and readString handle a null value. Any subclass or other reader that assumes the parcel ends at image still needs a look. A test should build a block with all four social fields set, marshal it through a Parcel, unmarshal it, and assert that each field matches, including a case where some are null. It should also check that image and video still round-trip, to catch any misalignment in the order.